The bridge class is hard to read. A few local names don't say what they hold: a caught link error, the number arrays parsed from builder output lines, and the count of cached object files. The native library's file name is also typed out here as a literal, separately from the folder-setup screen that checks for that same library. I want clearer names and one place that defines the library name, with no change in behaviour.

Here is what the code does today. The options call catches UnsatisfiedLinkError under the name likeTheNoticeScreen and returns false. bytesLine and builderLine keep BuildEta's parsed arrays in a local called leads, and only overwrite bytesSaid or cacheLine when the parse is not null. The progress estimate counts files ending in ".o" under the objects subdirectories into a variable called box, then returns the larger of work and that count. None of these names says what the value is. So I rename them to notLinked, counts and cached. These are pure renames, and every guard and the Math.max comparison stay exactly as they are.

libraryFileName returns the literal "libmh4u_code_native.so". The folder activity checks the same library, so I point this method at a single name defined there. That way the two places cannot drift apart. The shared value has to be exactly that string, or the bridge will look for a different file. The folder activity's Spanish error messages also spell out the file name, but those are user-facing text and can stay literal. This matches the rest of the cleanup, where intent extra keys move to named constants. Whether EXTRA_AUTO_PLAY is defined in this class still needs a look. A test should pin down that libraryFileName still returns the same string, that a null parse leaves the stored counts untouched, and that the object count still counts only ".o" files.